FileOperations no longer builds. The classes it uses have been reworked: AppResources, ServerRequest, FtpEntry, EncodingSource and ConnectionSettings now use different names for their fields and methods, and the class still calls the old ones. Because of this, every file action in the manager fails to compile: delete, fetch, rename, compress, mail and the existence check. I want FileOperations brought in line with the current classes so it builds again. Each action should still send the same request parameters to the same server endpoint and show the same localized messages as before.

Every action here follows one pattern. It checks that the server address in AppResources is not empty. It builds a Hashtable of parameters, partly in the parameter-building helper near line 418. It opens a ServerRequest against that address and reads the reply line by line. An ERROR line stops processing in delete and rename, and is shown to the user. The other lines become a message, or are read as "OK" or "YES". User-facing text comes from the AppResources string table. The session object is either an FtpEntry or an EncodingSource, and the small accessors getSession, getProfile and getDirectoryPath pick the right getter for each type.

These calls no longer match the reworked classes. The applet's init now reads the page's "fileServlet" parameter into AppResources.sessionKey, "mailServer" into currentUser and "tmpdir" into authMethod. The frame already uses AppResources.messages for its text. So the endpoint check and the ServerRequest target both become sessionKey, string lookups go through messages, "mailserver" takes currentUser, and "tmpdir" takes authMethod. The field names read oddly for what they hold, but they are what init fills from those page parameters. ServerRequest now hands back its reader from send().

On the entry side, the frame and the new tree panel treat EncodingSource.getServer() as the share that owns a folder, so getSession uses that for EncodingSource. For FtpEntry it uses asFolder(). The settings accessor is getConnectionInfo() on both types. The directory comes from getRootPath() on a share and getPath() on a folder. The URL prefix comes from getDisplayName() on a share and getLabel() on a folder, followed by ConnectionSettings.getPathSeparator(). The frame itself now calls getMachineName and getMachineType on ConnectionSettings, so the "machine" and "type" parameters use those. The username getter is getUserName.

Two parameter mappings need a closer look before I trust them. The old code filled "pass" from getPassword and "VMS" from getVms. The nearest getters I can find now are getOsType and getTargetPath. If those don't return the same values, the server receives the wrong credentials or the wrong VMS flag. I'll confirm what those two getters return before relying on them.

After a successful rename, the handler used to be told to refresh. The tree panel now relists an entry by calling expand(true), which can throw DataEntryException. The rename method already throws that exception, so calling expand(true) on the handler should work if the handler is an Entry. I need to check its declared type. Any other callers of the old names in files I haven't touched also need updating, and the compiler will list them.

The endpoint check stays an equals("") test, so a page without "fileServlet" still skips the request with the same console line. A test should pin down several things. The fileServlet value must reach ServerRequest for delete, fetch, rename, mail and the existence check. The keys "error_in_connection_to_server", "already_exists", "file_renamed", "invalidFilename", "overwrite", "textseperator" and "info9" must resolve to text. The "mailserver" and "tmpdir" parameters must carry the page's mailServer and tmpdir values. The built URL must join the prefix, the separator and the directory in that order. Finally, an ERROR reply must still stop processing and surface its text.